Copying a financial-instrument-attributes sequence object through its copy constructor yields an object whose fields are all empty. This happens in MT502 Sequence B3 and in the matching sequences of other messages. The nested helper types (the 16R and 16S block markers and the 35B security identification) have the same problem. Any code that clones one of these sequences, whether to change a copy or to keep a snapshot, silently loses data. The copy should carry every field value of the source. Mutable sub-objects should be independent, so that editing the copy does not change the original.

At present the copy constructor of MT502SequenceB3FinancialInstrumentAttributes only calls super(clone). The sequence keeps its data in its own private fields: field16R, field94BPlace, field22a1, field12aTypeOfFinancialInstrument, field11ACurrency, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument, field35B, field70aNarrative and field16S. None of these is assigned, so every copy comes back empty. The inner classes Field16aType, Field16aType1 and Field35BType have the same gap. Each calls super(clone) and drops its single private field: r, s or b.

I want to copy each field explicitly in the constructor. Some fields look repeatable: field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument and field35B. For those I call clone() behind a null guard, so the copy gets its own container and adding or removing entries does not reach the source. Null stays null because, as the class notes, a null field means the element is absent. The rest I assign directly: field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S. That is a shallow copy of single values. The element objects behind those fields, and inside the cloned containers, are probably still shared. Whether that is acceptable needs a check against how the rest of the library treats copies.

I also considered an overridden cloneDeep or a reflective copy. The copy constructor is what callers actually use, though, and explicit assignments keep the behaviour visible. For the inner types a direct assignment of r, s and b is enough to stop the data loss. The option objects are probably shared as well.

The same sequence structure appears in MT543 Sequence B1, MT538 Sequence B1, MT541 Sequence B1 and MT518 Sequence B2, and they need the same fix. In MT538 the 35B inner class is named Field35BSubType. Other generated message classes with this pattern probably need a look too.

A test should build a populated sequence and copy it. It should assert that every field matches the source and that every null field stays null. It should then add an entry to a repeating field on the copy and confirm the source is unchanged. Separate checks should show that copying Field16aType, Field16aType1 and Field35BType keeps r, s and b.